The AED's EO shared-object selection screen draws every shared object eagerly in a plain, non-lazy column. An operator with many shared objects gets a slow screen that does not scroll. The rows should load lazily while keeping the current pick ticked and tap-to-select working.

Right now AedEoSharedObjectsSelectionScreen loops over the objects inside a Column and builds an EconomicItem and an AEDEoSharedObjectItem for each one during composition. ItemsIndexedContent already has an indexed-row path for kind 0, but nothing feeds it a LazyListScope for this list. Its onAction is also a ThunkAction, so a tap cannot hand the tapped item back. I'd rather route the screen through UiLambda, which already dispatches other list contents by kind, than write a one-off lambda. So I add kind 0. It casts first to the item list, second to the click ValueFunction and third to the nullable selected shared object, and it calls scope.items with one ItemsIndexedContent row per index.

I pass the same list as both items and itemList, so last-row detection matches the rendered rows. An empty list gives a count of 0, so no rows are drawn. I leave key as null, which makes keys follow position: if the list reorders, any row state stays with the index. The group key 2039820996 is the one every ItemsIndexedContent case shares. Several other pieces have to change with this. ItemsIndexedContent needs a ValueFunction onAction. The screen has to build a LazyColumn and remember the items, the click handler and the content. ClickHandler kind 1 must invoke onAction with the row's model. A test should check that the number of rows equals the number of objects, that only the selected object is ticked, that the last-row flag is set only on the final row, and that a tap passes that row's EconomicItem to the handler.